The sheet-by-name lookup on the host view is being renamed across the codebase to a clearer name. The name dialog's duplicate-name checks still call the old lookup. They need to use the renamed lookup so the dialog keeps working, and keeps catching duplicates in a sheet's scope.

In the sheet name dialog, two branches check for a duplicate name before accepting it. In mode -2, the check uses the FormatHandler from module 11. In the other branch, it uses PrintNames from module 3. Both resolve the scope string to a sheet through this.host.getSheet(scope). Elsewhere, callers such as FormulaParser, NameManager, CellReferenceParser, VbaProjectManager and SheetPictureManager are moving from getSheet(String) to getSheetByName(String). This dialog has to follow, or it probably stops compiling once the old name goes away.

I am only swapping the call. The duplicate-check logic stays as it is: the initialValues comparison, the names != null guard, and passing null when scope is null so the check covers global names. The w11420 message and fillNameField also stay. I need to confirm that getSheetByName returns null for an unknown name, the same as before, since containsName receives that result. A test should check that a duplicate is still flagged in both the scoped and the global case.